On the Wi-Fi delete screen, the tapped row is remembered only as a position in the list. If the device sends a fresh list after a row is tapped, that position still applies to the new list. Pressing Delete can then remove a different network, or fail when the list got shorter. The same applies if the selection changes while a delete is waiting for the device to confirm: the wrong row disappears from the screen. A new list should clear any earlier selection. A confirmation should remove exactly the network whose delete was sent.

Right now the fragment keeps one int, deletedPostion, which is -1 when nothing is selected. The Delete button reads list.get(deletedPostion) to get the order value it sends to the device. Later, wifiItemDeleted calls list.remove(deletedPostion) on whatever index is selected at that moment. When a new list arrives, the code clears this.list and refills it, but it leaves deletedPostion unchanged, and a comment there says so. That causes two problems. A stale index can point at a different network in the new list, or past the end of a shorter one. And the removal after confirmation is tied to the current selection rather than to the item the command was actually sent for.

I'll fix the two problems separately. When a new list arrives I reset deletedPostion to -1 and clear etSSID, so the screen no longer shows a network that isn't selected. For the confirmation, I keep a reference to the WifiItem at the moment the command is built, in a field called deletingItem. wifiItemDeleted then removes that object, nulls the field and updates the adapter. Another option would be to look the item up again by order or SSID when confirmation comes. A reference is simpler, and it cannot match the wrong entry when two networks share an SSID. Removing by reference works because list.remove(Object) uses equals, and WifiItem probably doesn't override it, so this is an identity match.

Edge cases. Suppose a new list arrives between sending and confirming. Then deletingItem is no longer in this.list, and remove does nothing, which is fine. The adapter still gets notified and the list view still gets resized afterwards. wifiItemDeleted still resets deletedPostion itself. So after a delete, the old index is cleared and does not refer to whatever row moved into that slot. A null guard means a confirmation with no pending delete does nothing.

The test should tap a row and then send a shorter list through PrintResInAppMonitor. After that, pressing Delete must show the "Please select wifi network SSID to delete" toast instead of sending a command. The existing tap-then-delete flow afterwards should still work as before.